The sharing home screen and its map are being rebuilt as Compose screens. They read state and call handlers by names the sharing home view model does not have, so they cannot be wired up. They also need localized strings, filter toggles, group-ride state, location-permission follow-ups and navigation to the tutorial, scanner, payment method and station directions. Separately, the reservation header never learns which vehicle is reserved, so tapping it cannot select that vehicle. The view model should provide everything the new screen needs, and the header's reservation should carry the reserved vehicle.

The view model already holds most of what the new screen needs, under its own names: `parkingPlaces`, `filteredStations`, `rideVehicleIds`, `rideVehicleCount`, `vehicleTypeFilter`, `combinedVehicles`, `filteredVehicles`, `isAddingVehicles`, `locationObserver`, `filteredZones` and `centerEvents`. It also has the helpers `centerOnUser`, `refreshRideState` and `dismissPendingVehicle`, and the fetchers. When the reserved vehicle arrives, `reservedFetcher.onFetched` only sets `selectedVehicleId`. The reservation state in `repository.mutableVehicleState` keeps whatever vehicle id it had, which can be none, so the header cannot point at the reserved vehicle.

Renaming the existing members would spread into every current caller. So I'll expose getters under the names the screen uses, each forwarding to the same flow. That way the screen and the older code observe one source, not copies that could drift. Only a few things are genuinely new state: `showParkingPoints`, `isLoading`, `selectedPaymentMethod`, `selectedAddons`, `hadActiveReservation` and a `SharingMapState`. Localized strings need a new constructor dependency, an `AppConfigFetcher` wrapped in `SidebarViewModel.StringsSource`. The DI wiring that builds this view model has to pass it, and I still need to check every place it is constructed. Both `groupRideLimit` and `activeRideCount` come from `rideVehicleCount`. That is my reading of the ride response's vehicle count, and I'm not sure it is right. `isMultiRide` is derived eagerly from the ride vehicle ids having more than one entry.

For the header, `onFetched` updates the reservation state only when three things hold: the current state is a `ReservationState`, the reserved vehicle id is non-null, and it differs from the stored `vehicleId`. Then it writes a copy with the new id. A missing vehicle leaves the state alone. Other vehicle states are untouched. An equal id causes no write, so collectors don't get a redundant emission. `onReservationAction` then selects `state.vehicleId` only for a reservation with a non-null id. Its scope and activity parameters go unused for now, matching the signature the screen calls.

The handlers stay thin. A granted permission centers on the user. The location-settings result counts `RESULT_OK` as granted. Returning from app settings reuses the permission path. A missing permission routes to the location rationale. Tutorial, scan and payment method navigate with a URL-encoded JSON argument. Station navigation launches a maps intent through `NavRoute.OpenSettingsCommand`. The type filter adds a type with `distinct` so a repeated select can't duplicate it, and removes it on deselect; clear-all empties it. Tapping a group-ride chip leaves adding mode and selects that vehicle. Adding a ride clears the selection and enters adding mode. Screen start refreshes the vehicles and the ride state, the map being shown refreshes parkings, and dismissing the selection delegates to `dismissPendingVehicle`.

Other files change alongside this one. `VehicleCardViewModel` gets the same kind of forwarding names and its own card actions. `RateRideRepository` gains `reservationState` and its own `selectedAddons`. This view model also keeps a separate `selectedAddons`, and whether the screen and card should share one set needs a look.

Tests should pin several things. `onFetched` rewrites the reservation's `vehicleId` only in the mismatch case, and leaves it alone for null vehicles, equal ids and non-reservation states. Selecting a filter type twice keeps one entry, and deselecting removes it. A group-ride chip click turns off adding mode and sets the selection, and add-ride does the reverse. `isMultiRide` is false for zero or one ride vehicles and true above that. Screen start triggers both refreshes. A denied permission result does not center the camera.